In the Kochava event helper, the purchase-event method names its parameters `device` and `amount`, yet they carry the unit price and the quantity. The attribution logging also uses a throwaway `attributionDataString1` name. Readers misread what callers should pass. The names should say what the values mean, and behaviour must stay the same.

Today `doKochavaPayEvent(String content, float device, float amount)` passes `device` to `parameters.price` and `amount` to `parameters.quantity`. The comments even say "单价" and "产品数量" (unit price and product count). So anyone reading the signature would likely pass a total money amount as `amount`, and that would end up as the quantity. Renaming the parameters to `price` and `quantity` makes the signature match the comments and the `EventParameters` calls. In the attribution callback, `attributionDataString1` only exists because `attributionDataString` was already taken. Naming it `attributionData` matches the log label it already prints.

This is a rename only. Java parameter names are not part of the call contract, so callers compile unchanged. The argument order stays price first, then quantity. It is still worth checking the call sites, because one might be passing a total as the second float. Other classes get the same cleanup (`GFPayCallBack`, `YinHuFacebookEvent`, `ZallaToSDK`). A test should pin down that the purchase event's price and quantity equal the second and third arguments.